The room-entry tests behave differently from a real launch. LaunchActivity initialises the app's SDKs once the user has read the agreement, but the tests skip that step. Later tests in the class can also talk to a stale server port. Each test should run against a live stub server, with the app in its post-launch state.

Right now `start()` calls `StubServer.start(0)`, so every test gets a fresh ephemeral port. It then sets `app.baseUrl` and calls `HttpHelper.init` with `AppConfig.getInstance().getBaseUrl()`. The app builds its HTTP client only once per process, so after the first test the client probably keeps pointing at the first server's port. Later tests then hit a server that no longer exists. Rather than reach into the app to rebuild that client, I'll keep the port in a static field. The first test starts on 0 and records `server.port()`, and later tests start on that same port. The catch is that the previous server has to have released the port before the next `start(port)`. The teardown probably handles that, but it needs a check.

Separately, the real flow calls `MainApplication.getInstance().initSdks()` from LaunchActivity once the agreement is read. The test bypasses LaunchActivity, so I'll call it directly after `HttpHelper.init`, with a comment saying why. I should confirm that calling it in every test's setup is harmless when it runs repeatedly in one process. The tests should pin down that entering a room works in every test, not only the first.